Tapping the MFA confirm button several times can send the code again while the first submission is still pending, and a stale "no error" state can block a first submission entirely. A new submission should go out only when none is pending or after a submit error has been shown.

Right now onConfirmCodeButtonClick throws away the previous codeSubmitted value on every click. It rebuilds it only from showMfaCodeSubmitErrorLiveData: exactly false blocks the click, while null or true allows it. So a click made after a submission, but before any error value arrives (still null), sends the code a second time. And if the livedata is false before anything has been sent, even the first submission is refused. The flag never reflects whether a submission is actually in flight.

I'll derive the new value from the old one. codeSubmitted stays true until the livedata is true, which means an error was shown, and it stays false if nothing was sent. That blocks repeats while a submission is pending and allows a retry after an error. One edge case needs a look: if the error value stays true during a retry, a further click could clear the flag again. So I'll check whether the submit path resets showMfaCodeSubmitErrorLiveData. Tests should cover several things: a first click with the livedata at false, null or true; a second click while the submission is pending with null; a retry after the error becomes true; and an empty codeValue.